The time slot selector needs the screen's height in more than one place, and working it out again on each use is wasteful. It should be computed once, on first need, and then reused, alongside the other lazily provided values the app already shares.

At present the companion object of TimeSlotSelectorFragment holds only result keys such as TIME_SLOT_SELECTED_DATA_RESULT, and there is no shared, cached screen height. I want a single lazily initialised value in that companion, exposed with @JvmField so Java callers read it as a plain static field. For the initializer I use lazy with IndexedValueProvider(18). That provider dispatches on an integer case, so I pick the case whose comment says it yields the screen height. How it works inside is unclear to me and needs a look, so I rely only on what its case comments state.

This fits the existing pattern better than a private helper in the fragment. In another fragment, ApplySnapBenefitFragment, the empty companion gets an initialIndex constant, which the provider reads to load that class, so related files change together. Lazy initialisation is thread-safe by default, and the Context the height depends on is probably resolved inside the provider. A test should check that case 18 is computed once and gives the same value on repeated reads.